The emoji list's pay button and purchase dialog buttons do not work: the click listener classes cannot reach the fragment's handlers, so the code does not build. Tapping pay should open the confirm dialog, confirming should start the download, and cancel should close the dialog.

In EmojiListFragment, onPayClick, confirmPurchase and the static dismissDialog are all private. The click handling is done by separate listener classes, EmojiPacketPayClickListener, EmojiPacketDialogClickListener and EmojiDialogCancelClickListener, each with a create factory. Those classes cannot call private members. They also call onPacketPayClick, onOpenError and onDialogCancelClick, which do not match any of the fragment's handler names, and their doc comments repeat those wrong names. I will make the three handlers package-private, not public, because the listeners probably sit in the same package and nothing else should call them. I will point each listener, and its comment, at onPayClick, confirmPurchase and dismissDialog. Turning the listeners into lambdas inside the fragment would also work, but other screens in the codebase use the same listener-class pattern, so I will keep it.

The behaviour stays the same. onPayClick builds a dialog only while getContext() is non-null. confirmPurchase still checks the downloading flag, so a second confirm is ignored while a download runs. dismissDialog only dismisses. A test should check three things: a second confirm calls presenter.download only once, cancel dismisses the dialog, and no dialog appears once the fragment is detached.